SearchViewModel still depends on old helpers that the project is moving away from. It imports NetApi from the data.api package. It shows toasts through the old ToastUtils.showToast. It writes search history through a Java-style setter, and it clears history through LogUtil.preferences(). Other view models are already switching to the new networking entry point in data.net and to the shared kit ToastUtils. The search screen needs to follow them so the old pieces can be retired. Hot searches, the empty-query hint, and saving and clearing history should all behave exactly as before.

Right now requestHotSearchData calls NetApi.api().hotSearch() and passes named onSuccess and onError lambdas to subscribeResult. The empty-query check calls ToastUtils.showToast with R.string.app_search_hint. History is written with UserSession.getSession().setSearchHistory(...). Clearing goes through LogUtil.preferences().remove("searchHistory"). Each of these points at something being replaced across the project. The other view models already move to NetApi.dataService in the data.net package, to ToastUtils.showShort from the kit package, and to UserSession accessors.

My plan is to swap each call site for its replacement and leave the logic untouched. The hot-search request becomes NetApi.dataService.hotSearch(). I pass the two lambdas positionally, because I am not sure the subscribeResult overload I end up binding to keeps the parameter names onSuccess and onError. Positional arguments avoid depending on that. The order stays success first, error second.

The toast becomes ToastUtils.showShort with the same string resource. History writes use the searchHistory property assignment on the session object. The comma-joined format and the single-entry case when the old history is empty stay as they are. For clearing, I call UserSession.remove("searchHistory") so the search screen stops reaching into LogUtil's preferences. The key string must stay "searchHistory" so existing saved history is still found. I probably need to confirm that UserSession.remove works on the same preference store that backs searchHistory. If it doesn't, clearing would silently fail.

The imports change to match: NetApi comes from data.net, ToastUtils comes from kit, and LogUtil and the old ToastUtils are dropped. I should still check whether other callers of the old NetApi.api() or showToast remain elsewhere before anything is deleted.

A test should cover these cases:
- A null, empty or whitespace-only query shows the hint and triggers no search.
- The first saved query becomes the whole history.
- Later saves still produce a comma-joined list.
- Clearing both empties the stored value and pushes an empty list to the navigator.